The contact list row binding no longer builds against the code around it. It refers to a phoneButton field, but its base class ContactMenuBinding holds that view as messageButton. Its click entry point is named _onClick, but the click callback it implements expects a different method name. It also imports a text binding helper from a package that is not the one the rest of the project's bindings use. I want the row binding to compile and to behave exactly as it does today: the same buttons, the same click routing and the same text on each button.

Today ContactsItemBinding clears the tags on the row root and its five buttons in the constructor. When bindings run, it attaches the callbacks mCallback1 through mCallback6 to those views and calls TextBindingAdapter.setText from the bindingadapters package for each button. The click handler _onClick switches on the source id and acts only when both the handler and the contact are set. The body of this class is sound. What breaks it is three references that do not match what it extends and implements.

The base class declares the second button as messageButton, not phoneButton. PositionClickListener.Callback probably declares its method as onItemClick, and the other bindings that use PositionClickListener already override onItemClick. For text, the other bindings in this group have moved to androidx.databinding.adapters.TextViewBindingAdapter. I could add a phoneButton alias or keep a private helper under the old package. That would leave this class out of step with its base and its siblings, so I will use the base's names and the shared androidx adapter.

The rename has to reach every use of the field: the setTag(null) call, the setOnClickListener call that attaches mCallback2, and the setText call that writes levelText. I keep each pairing as it is. mCallback2 stays on that button, and every button keeps its current text variable, even though names like cityText and telegramText say nothing about the getters that fill them. I rename _onClick to onItemClick and leave its switch untouched. A click during partial setup still does nothing, and an unknown id is still ignored. I still need to check whether anything in the project calls _onClick directly, or refers to phoneButton on this binding from a layout or an adapter.

A test should bind a contact and a listener to a row. It should then check that each button shows the text variable it showed before, with the message button showing levelText. A click on the message button should reach the handler for callback id 2. A click with no contact or no listener set should do nothing. The class must also compile against ContactMenuBinding.